Dialect detection claims the test database is Oracle when it is not, and the lookups test even asserts that wrong answer. Code that branches on the dialect then takes Oracle-only paths against a different database. Oracle should be reported only when the connection really is Oracle.

The lookups test currently asserts that Constant.isOracleDialect is true for PersistenceHelper.getEntityManager(). In the same test, isSybaseDialect is expected to be false for that entity manager. The test database is probably not Oracle, so the true result most likely comes from a check that matches too loosely or falls back to Oracle. The test then locks that mistake in. I still need to read how isOracleDialect gets the dialect from the entity manager and make it answer true only for an actual Oracle dialect or driver. I would rather fix it that way than special-case the test database.

Callers that choose SQL based on this flag also need a look, since they have probably been running Oracle-specific statements without anyone noticing. A database that is neither Oracle nor Sybase should get false from both checks. The test should pin down exactly that. It asserts false for Oracle on the test entity manager, next to the existing false for Sybase, and the description lookups in the same test stay as they are.